The link menu view methods have misleading names. `setProgressVisible` really toggles the "open in new tab" button, and `showInitialState` really reveals the incognito button. The command classes and tags already describe them correctly. The methods should be named for what they do, so the presenter and view are easy to read and maintain.

Right now `LinkMenuView` declares `setProgressVisible(Boolean)` and `showInitialState()`. In the dialog fragment, the first sets the visibility of `openLinkInNewTabButton` and the second calls `showView()` on `openLinkIncognitoButton`. The view state already records these calls as `SetOpenInNewTabVisibilityCommand` and `SetNewIncognitoTabVisibleCommand`. Its comments even have to explain that the tag and the replayed method disagree. The presenter comment likewise talks about "progress" and an "initial state" that don't exist. The mismatch is purely in naming.

I'll rename the methods to `setOpenInNewTabVisible` and `showOpenIncognitoButton` rather than renaming the commands, because the commands already describe the behaviour. The rename has to reach every touch point. That means the interface, the fragment overrides, the presenter's `onFirstViewAttach`, and the view state's overrides, its loops over `mViews`, and both command `apply` methods. I'll also delete the now-pointless explanatory comment.

Behaviour stays the same: mode 0 still shows the incognito button, and every mode shows the new-tab button. A test should pin down the presenter calls for mode 0 versus other modes and check that command replay reaches the renamed methods. Any other implementers of `LinkMenuView` still need a look.